After a worker's face registration, the HRMIS dashboard's sync fetches the workers list again but throws it away, so Worker Registration has no stored list. The sync should keep that list, stop there without fetching again, and still-unregistered workers should be offered straight away.

Right now the registrationMetaData observer only dismisses the progress dialog when a new event arrives. The workers list is dropped in two cases. One is a forced sync that fetches the list first and then needs to carry on into the sync itself. The other is the sync's own fetch after master data (getEmployees), whose result should only be stored under the "Worker Registration Data" preference. Both cases share one LiveData, so I tell them apart with the existing needsSync flag.

When needsSync is set, I clear it first so that a later event can't loop back into it. Then I hand the payload to HrmisDashboardResultHandler(this, 7) to continue the sync. Otherwise I write the Gson JSON into preferences and go no further, so the sync ends. The test should check three things: the preference gets filled, "GET /mobile/get-user-data 200" shows up exactly once in the log, and the worker spinner lists "Self" and "Nadia".